The send-vehicle dialog still talks to its view model through a set of dedicated methods and separately named streams, such as sending a link, navigating to auto-bio selection, the view state and the side effects. The view model is being moved to a single event entry point with one state stream and one effect stream, keyed to the vehicle the dialog was opened for. The dialog needs to work with that shape so it builds again and behaves as before. Choosing a link, or the auto-bio option, should still return the right result to the caller and close the dialog.

Today the dialog gets its view model from the injected SendVehicleViewModel.Factory alone. The option adapter calls sendVehicleLink with the option id. The auto-bio text calls navigateToAutoBioLinkSelection, passing the auto-bio links from the nav args. Rendering collects viewState, and a second launch collects sideEffects, which are matched against SendAutoBioEffect, SendVehicleLinkEffect and DismissEffect. For the auto-bio and link effects, the dialog sets a parcelable result and then dismisses. The view model now exposes onEvent taking a SendVehicleEvent, a state flow and an effectFlow, and its effect cases no longer carry the Effect suffix. Every one of those call sites breaks.

The view model is now built per vehicle, so I construct it through SendVehicleViewModelFactory, wrapping the injected assisted factory and passing navArgs.vehicle. That matches how the neighbouring screens wrap their factories with nav args. The viewModels lambda only runs on first access, so navArgs is read once the arguments are attached. The click handlers become events. An option emits SendVehicleLink with the option id. The auto-bio text emits SendAutoBio with no payload. That last one is the part I need to be careful about. The dialog no longer hands over navArgs.autoBioLinks, so the view model probably derives the links from the vehicle it was given. I still need to look at the view model and confirm this, or the auto-bio result could come back empty. I also drop the private modifier on viewModel, as AddRepairOrderDialog does, probably so that tests or generated code can reach it.

The collection structure stays as it is. collectLatest for state, because only the newest render matters. A plain collect in its own launch for effects, so that none are skipped and the second collector actually runs. The result keys and the set-result-then-dismiss order stay untouched, so callers listening for SendVehicleResult see no difference. I rename only the branches of the when to SendAutoBio, SendVehicleLink and Dismiss. The when must stay exhaustive over the sealed effect type.

A test should pin down three things. Tapping an option dispatches a link event carrying that option's id. Tapping the auto-bio text dispatches the auto-bio event. Each effect produces the expected result under the expected key, followed by a dismiss, and Dismiss alone just closes the dialog. It should also check that showAutoBio from the state still toggles the divider, the auto-bio text and the links title together, and that the view model is created with the vehicle from the arguments.